In the Celula class, the View parameter of getTipo, getCelula, getCelulaTransf and getValores is named View, which is the same as its type. Every use inside those methods reads as View.getTag(), so an instance call looks like a static call on the class. This makes the tag-parsing code harder to read and review, and goes against normal Java naming. I want the parameter given a normal lowercase name in all four methods. Behaviour must not change: parsing, the Andar increment and the transfer flag all stay as they are.

In Celula, getTipo, getCelula, getCelulaTransf and getValores each take a parameter declared as View View. Inside the bodies, expressions like View.getTag().toString() resolve to the parameter, because a local name shadows the type name when used as an expression. The code compiles and works. But anyone reading getCelula sees what looks like a static call on the View class repeated seventeen times across the Campo, Cor, Fila, Grid, Coluna and Andar extractions, and in the (TextBorder) View cast. That is confusing and breaks ordinary Java convention.

The fix is a pure rename of the parameter to view in all four signatures, plus every use inside getTipo, getCelula and getCelulaTransf. Java resolves a bare identifier as a variable before a type, and nothing here refers to the View type from an expression, so no call site's meaning changes. Callers pass arguments by position, so nothing outside the class needs touching. Android onClick bindings in XML, if they point at these methods, match by method name and signature, not by parameter name, so those stay valid too.

I could go further: cache view.getTag().toString() in a local string, since getCelula recomputes it many times per field, or replace the chained substring and indexOf calls with a split. I'm deliberately not doing that now. The doc comments state exact failure modes: a tag shorter than six characters makes substring throw in getTipo, and missing or out-of-order delimiters make substring or valueOf throw. Restructuring the parsing risks changing which exceptions fire and when. Keeping this a mechanical rename keeps review trivial. The field names Campo, Cor, Fila and the others also start with a capital letter, but renaming them would touch every reader of those fields across the project, so they are out of scope.

getValores takes the parameter too, but its body works from getPalet() and Palet. The part of it I'm changing doesn't use the parameter, so only its signature changes. I still want to scan the rest of that method for any remaining View. expression that would need renaming. Otherwise it would silently fall back to meaning the type and fail to compile.

Edge cases are the same as before by construction. A tag starting with "TRANSF" still sets transferencia and routes to getCelulaTransf, which leaves Fila, Grid, Coluna and Andar untouched. A tag like "A|X-2;3,4&0" still yields Fila 2, Grid 3, Coluna 4 and Andar 1 after the increment. The cast to TextBorder still throws for a non-TextBorder view.

For tests, the rename should be invisible. A check on getCelula with "A|X-2;3,4&0" should pin Campo "A", Cor "X", the four integers and Andar 1, and that Tag equals the full string. A "TRANSF|..." tag should set transferencia true and leave the numeric fields at their prior values. A short tag should still throw from substring. If these pass unchanged before and after, the rename is safe.